The filter screen restores its saved mode by switching on bare numbers 0, 1 and 2, and nothing ties those numbers to the mode they mean. The stored "filterMode" values should be matched against the named filter types the fragment already uses, so the restore reads clearly and cannot drift out of step.

When the fragment restores its state, it reads "filterMode" from preferences with a default of 0. It then switches on the literals 0, 1 and 2. Case 0 starts a Load with type_select and checks the select button. Case 1 does the same with type_deselect. Case 2 checks custom and starts no Load. The Load calls already pass type_select and type_deselect, so the literal beside each one is a parallel encoding that only works while those constants happen to equal 0, 1 and 2. I'll use type_select as the default and type_select, type_deselect and type_custom as the case labels. Java needs case labels to be compile-time constants, so I still need to check that all three are declared static final ints with literal initialisers. Their values must also stay 0, 1 and 2, or preferences already written would map to a different mode.

Whatever code writes "filterMode" should probably use the same constants, so that still needs a look. The other fragments and adapters are getting the same cleanup for call types through LoadData. A test should pin each stored value, and the missing-key case, to the right button states. It should also confirm that the custom mode starts no Load. Any other stored value still matches no case and keeps the buttons as the layout sets them.